When the phone is on the camera's Wi-Fi, opening a web page from a track screen should go through the network-switch dialog. It should open the page when the user confirms or the dialog is dismissed, and do nothing when the user cancels.

Today `openUrl` checks `AppConfig.isCameraConnected` or `WifiUtils.isCameraWifi`. If either is true, it calls `CameraNetworkController.switchToInternet` with a `SwitchDialogListener` that implements `onConnected`, `onTimeout` and `onCancelled`. It opens the page on the first two and ignores a cancel. The controller is probably being reshaped around a dialog entry point, `showSwitchDialog`, whose listener reports `onConfirm`, `onDismiss` and `onCancel`. This call site has to follow, or it stops compiling. I'd still check the controller's new signature to confirm the arguments are (listener, activity, boolean).

I keep the mapping the same. Confirm takes the place of connected, and dismiss takes the place of timeout, so the page still opens whenever the user doesn't actively back out. Cancel stays a no-op. I could add a separate path for the dismiss case, but falling back to opening the page matches what happens now. Other callers of the old method probably need the same update. A test should pin down that the page opens on confirm and on dismiss but not on cancel, and that the dialog is skipped when not on camera Wi-Fi.